If the activity is destroyed after bindService is called but before onServiceConnected runs, it never unbinds, so the service binding leaks. The activity should release its binding whenever a bind was successfully requested, even if the connection callback never arrived.

Right now bindService() ignores the return value of the framework call. The teardown path unbinds only when mServiceConnection is non-null and isBound is true, and the comment there says isBound is set only by onServiceConnected. So if the user leaves the screen while the bind request is still pending, unbindService is skipped. The system still holds the pending connection, which can leak the ServiceConnection and keep a BIND_AUTO_CREATE service alive. The fix is to assign isBound from bindService's boolean result, since Android expects unbind after any successful bind request.

I'm not dropping the isBound check and always calling unbindService. That throws IllegalArgumentException when no bind was registered, for example when bindService returned false. I also need to check whether onServiceConnected or onServiceDisconnected reset isBound in a way that now conflicts; a disconnect should probably not clear it. A test should finish the activity before the connection is delivered and verify that unbindService is called.